Our model classes, including OrgAppointment, OrgInfoResponse, Total, Ads, ListModel and the others, mark their JSON fields with two annotations from a `dl` package whose names, a_2 and c_2, say nothing about what they do. Anyone reading a model has to look elsewhere to learn that they control field exposure and the JSON key. The fields should carry Gson's own standard exposure and serialized-name markings instead. Every JSON key and every default value must stay exactly as it is today. The goal is models that are readable and familiar to anyone who knows Gson.

Every JSON field in these models carries a pair of annotations, a_2 and c_2, imported from `dl`. The second one takes a `value` holding the wire key, such as "id", "apptBeforeDays" or "DesOrg". Judging by the pairing, the first one is probably an exposure marker and the second a serialized-name marker. The names are unclear, though, so anyone maintaining a model has to learn the mapping before they can trust the code. I want the fields annotated with `com.google.gson.annotations.Expose` and `SerializedName` directly, so that Gson's own annotations express the intent.

I'm doing this as a uniform swap across every model file rather than adding comments that explain a_2 and c_2. Comments would leave the confusing types in place. The swap should be purely mechanical. I keep each `value` string byte for byte, and I keep each model's own syntax, `value =` in some files and the bare string in others. The most fragile case is OrgAppointment's `address`, whose key is "DesOrg" and not the field name. Deriving keys from field names would silently break it, so I copy the strings exactly. Annotation order doesn't matter to Gson, so PointError can keep SerializedName ahead of Expose.

Field types, initializers and constructors stay untouched. That includes `apptBeforeDays = 0`, `havePaymentTypes = false` and `orgFeatureAttributes = 0L` in OrgAppointment, the primitives in OrgInfoResponse, and the generic wildcard lists in ListModel and LoadDataBMIResponse. I still need to check how the project's Gson instance is built. If it excludes fields that lack Expose, then every field that had a_2 must get Expose, or it will drop out of parsing. I also need to check whether anything besides these models still refers to the `dl` annotation types, since they may become unused.

A test should parse sample JSON into OrgAppointment with the app's configured Gson. It should confirm that "DesOrg" lands in `address` and that absent keys leave the declared defaults intact. A round-trip test should confirm that serialization emits the same keys. Similar checks on ListModel and InfoModel would cover the generic wrappers.